Deleting a transaction from the configuration repository can fail when its routines share downstream routines, or when routine edges loop back. Each path to a routine deletes it again, including its atomic data source, and a cycle keeps the deletion recursing. Each routine reachable from the transaction should be deleted exactly once, however many paths lead to it. Two smaller problems need fixing at the same time. A failure in one of the database operations is printed but then silently swallowed, so callers think it succeeded. One save path also never persists the multi-filters.

Right now, when a transaction is removed, the code walks its outgoing TranToRoutineEdgeParadigm edges and calls deleteRoutineParadigm on each target. That method casts the routine to AtomicRoutineParadigm, deletes it through the routine config builder, and deletes its atomic data source via UIDataSourceHelper.deleteAtomic. It then recurses depth first into every RoutineEdgeParadigm target. Its own comment says there is no visited set. If two edges converge on one routine, that routine and its data source are deleted twice. If the routine edges form a cycle, the recursion never ends before the edges are removed, because edge removal happens only after the recursive call returns.

I will thread a Set of already-deleted routines through the recursion and return early when the routine is already in it, using the result of add to test and mark in one step. The transaction-level loop creates one set and shares it across all of its edges, so a routine reached from two transaction edges is also handled once. The existing protected two-argument signature stays, since other callers probably rely on it. It delegates with a fresh set, and the three-argument overload stays private. The edges themselves are still deleted and removed for every path, which is correct because each edge is distinct even when its target is shared. Marking happens before the recursive descent, and that is what breaks cycles.

Separately, one catch block prints the stack trace and carries on, while the finally block closes the media. I will rethrow after printing so callers see the failure. The close still runs in finally. I need to check that the enclosing method can propagate the exception, either through its declared throws clause or through the precise-rethrow rules, and whether its callers handle it. In the other save routine, the multi-filters are never written at the end of the builder block, so I will add a saveMultiFilters(builder) call there. I should confirm that this helper behaves correctly when there are no filters.

For tests, one case should build a transaction whose two routines point at a shared third routine and check that the third is deleted once. A second case should use a routine cycle and check that deletion terminates. A third should make the guarded operation fail and check that the exception reaches the caller.